A newly created company database should come out the same as one that has been upgraded. The base upgrade steps for the accounting and VAT tables (Factura-e, the DUA VAT account, article units, imputation accounts, memories) now run during creation, so creation has to give them the data they read. A new database must end with a VAT parameter row that names tax type 01 and the 475 account 4750000000, and with a valid administrator permission. Without this, creating a database, whether from the app or from the sample-data seeder, either fails or leaves the VAT parameters incomplete.

Today `createSchema(con)` creates the tables and runs `DatabaseUpgrader73` and `UpgradeSteps8`. `createDatabase` then seeds default data, calls `writeYearParameters` and then `writeStartRows`. `writeYearParameters` writes the accounting parameters for the fiscal year (FECHA0 to FECHA13, 10-digit accounts) and a bare PARIVA row that holds only CODIGO 1. `DataSeeder` follows the same order for its per-company databases: schema, seed, then year parameters.

The upgrader base class now places the base steps first, all recorded as 7.3. One of them, `AddTrdudatColumn`, reads the accounting parameters and looks for the 475 account. With the current order those parameters don't exist yet when the step runs, because they are written only after the schema and upgrades finish. So the year parameters have to move into schema creation, between `SchemaSetup.createTables` and the upgraders, and `createSchema` needs the year for that. The account the step searches for also has to be in CUENTAS. For that reason `writeYearParameters` should insert the CUENTAS row 4750000000 instead of the PARIVA row.

PARIVA is a separate case. The steps add its TAXTYPE and TRDUDAT columns, so a complete row can only be written once the upgraders have run. I'll insert it at the end of `createSchema` with CODIGO 1, TAXTYPE '01' and TRDUDAT '4750000000'. Writing all three values outright is more predictable than inserting a bare row early and depending on how each step treats existing rows. I'm also changing the start rows so that MENPERMISOS uses code 1 and the DBA user points to permission 1. The MENPERMISOS code column is probably numeric, so the string 'DBA' doesn't belong there. I still need to confirm the column type in the table definitions.

Every caller has to follow the new signature. `createDatabase` passes the year and no longer calls `writeYearParameters` itself. `DataSeeder` passes its year into `createSchema` and drops its own later call. Otherwise the accounting rows would be written twice. `DataSeeder` probably also needs VAT types 2 to 4 and the FORIVAREP captions that the steps look for. One edge case is the broken-step path. When step 8.2.8 fails, `createSchema` now has year parameters and a CUENTAS row in place but no PARIVA row, because the exception is thrown before that insert. The test must still find VERSIONBD at 8.2.7 and the error message prefix unchanged.

Tests should cover two things. First, a freshly created database has exactly one PARIVA row with TAXTYPE '01' and TRDUDAT '4750000000'. Second, the other base steps have visibly run: IVAREPLIN has no IMPORTE column but does have UNIDADES and IVAPOR, CUENTAS has IMPUTACION, and CLIFACEROL and MEMORIAS exist. The failing-step test needs to call `createSchema` with a year, and its assertions on the failure message and version stay the same.